The widget-templates state contributors and mutators still take their builder as the generic StateBuilder from the external contrib package. That ties the screen's state code to that package's type instead of the app's own state architecture. They should instead depend on the project's own core state builder type. Behaviour must stay exactly as it is.

ProjectStateMutatorC's mutate pushes an anonymous Contributor onto $this_run. Its contribute method takes a StateBuilder from app.export.res.contrib, casts it to WidgetTemplatesViewState.Builder, and sets the share state from the ShareProjectState value. The same pattern repeats across the module's other seed builders and mutators: the Boolean, String, Pair and Project variants. The builder parameter is typed against the contrib package even though StateMutator already lives in core.architecture.state. The fix is to type the parameter as ViewStateBuilder from that core package, in every contributor in the module, so they stay consistent.

Contributor itself stays in the contrib package. So its contribute signature probably has to accept ViewStateBuilder, or these overrides will not compile. That needs checking, along with whether WidgetTemplatesViewState.Builder is a ViewStateBuilder, since the cast depends on it. The body does not change. A test should confirm that mutating with a ShareProjectState still lands on the built view state.